The rule parameter apply detail form has four problems. With several assign scenes configured, the "use for assign" switch looks only at the last scene, so a scheme that references an earlier scene does not disable it. A failed save is rolled back but the user is told nothing. Changing an existing cancel row to a custom formula drops the formula. When switching scenes fails because the formula can't be saved, the form forgets which row and scene the panel belongs to. All four should behave correctly, because today they lose data or mislead the user.

The first problem is in setVisibleButton. assignRuleParamReference starts at true, and then each pass of the loop over assignDsInfo overwrites it with the result of RuleParamApplyServiceHelper.getAssignRuleParamReference for that scene. The flag therefore ends up holding the last scene's answer. The comment already says the switch should be enabled only when the check passes, so I want it to pass for every scene. I'll fold each result into the running value with a logical and. Keeping the starting value of true still means an empty map leaves the check passing. The short-circuit also skips the helper call once one scene has failed, which costs nothing here.

Next is afterDoOperation. Around the assign and cancel writes, the catch calls txHandle.markRollback and logs the error, and that is all. The data stays consistent, but the user sees the save appear to succeed. I'll keep both the rollback and the log and add an error notification through getView().showErrorNotification. The text goes through ResManager.loadKDString with a new key, RuleParamApplyDetailPlugin_7, in hrmp-hrcs-formplugin, saying "保存失败。". The resource entry for that key still needs to be added wherever this project keeps its translations. I'm not rethrowing, because the transaction is already marked for rollback and a notification is enough to tell the user.

In saveCancelConfig, when this rule parameter already has a row and the switch is on, the code overwrites fetch mode, fetchsource "2", publisherds, param_propkey and param_propname, and then breaks. It never writes dynaformula. The new-row branch does store either the source fields or the formula id. So if a user turns an existing source-based cancel row into a custom formula, the saved formula is never linked to the row. I'll also set dynaformula from curRuleDs.getDynaFormulaId() in the overwrite branch. When the row is source-based, that id is probably empty, which clears any stale link. That seems right to me, but I should check what getDynaFormulaId returns in that case.

In entryRowClick, the clicked row index goes into CACHE_ENTRY_ROW_INDEX before the early return. The current scene is probably stored as well before the capture step runs. If getCurConfigInfo throws KDBizException, the code selects the last row and sets SAVE_RULE_PARAM_DATA_SOURCE_FAIL, but the cache still points at the clicked row and scene. The panel, though, still shows the previous scene's unsaved formula, so the next click would capture that panel under the wrong scene. On failure I'll restore preEntryRowIndexStr and preSceneId. preSceneId can stay null when there was no previous index, and String.valueOf would then cache the string "null". The capture path probably only runs when a previous scene exists, but I want to confirm that. The comment that mentions "early returns" should say "early return", since only one follows the store.

I'll also update the doc comments on setVisibleButton, afterDoOperation, saveCancelConfig and entryRowClick so they describe the new behaviour: every scene must pass, errors are shown to the user, the formula id is overwritten, and the previous row and scene are restored.

For tests, one should set up two enabled assign scenes with data sources for rule parameter 41 and a scheme that references only the first scene. It should assert that the second scene's row is present and that useforassign is still disabled. That pins the fix in setVisibleButton, because with the old loop the second scene's result would win. Another test should start from an existing cancel param row that is source-based, switch querytype_cancel to formula, enter a formula and save. It should then assert that the formula record exists and that the same row (id 731) now carries fetchmode "2" and that dynaformula id.